The MagicCombo list editor misbehaves in three ways. It throws a NullPointerException when nothing is selected. When setSelected is called, the selection's actions can run twice. And names added through addSelectable are never recorded among the editor's list elements. Selecting by code should run the actions exactly once, and the component should cope cleanly with an empty selection.

Right now refresh and listActionPerformed both cast list.getSelectedItem() to ListSelection and call executeActions with no null check. An empty combo, or one whose selection has been cleared, therefore throws. setSelected calls list.setSelectedIndex, which probably fires an ActionEvent into listActionPerformed. Because changing is false at that moment, the handler runs the actions, and then setSelected runs them again itself. listActionPerformed also resets changing only on the normal path, so an exception from executeActions would leave the flag stuck at true and every later user selection would be ignored.

I'll guard each getSelectedItem use against null. In setSelected I'll set changing around setSelectedIndex, saving and restoring the previous value in a finally block so nested calls behave, and let setSelected execute the actions once itself. I prefer this to stripping the execution out of setSelected, because it doesn't depend on whether Swing fires an event for an index that is already selected. listActionPerformed's reset also moves into a finally. addSelectable should add the name to listElements, since other ListEditor code probably reads it. I still need to check that nothing else already fills listElements, or names would be duplicated.

Tests should check three things. Actions run exactly once per setSelected call. refresh on an empty combo doesn't throw. A throwing action doesn't block later selections.